The tab-screen tests rely on two helper classes for driving the main screen. OlderTabs opens a tab and picks an entry from a menu window. MainTabs covers the publish menu. Each test has to know which one to use, and several tests click btuFabu by hand before choosing an entry. The wanted outcome is one helper that does all of it: open a tab by its click id, pick from the publish menu, and pick from any menu window a screen has opened. The room, friend, scan, search and settings tests should use only that helper.

In this room test, OlderTabs.open(R.id.llBottomTabTab3) opens the friends tab. OlderTabs.choose(tab, "删除聊天室") and "修改聊天室" then pick entries from the long-press menu. MainTabs already has menu(main, choice). It clicks btuFabu, reads the request from getNextStartedActivityForResult, runs TopMenuWindow, clicks the matching ListView item and feeds the result back. So the menu-picking logic now exists in two places. I am moving MainTabs onto two public helpers. The first is open(int tab), which opens the main screen and clicks the given tab id. The second is choose(Activity host, String choice), which holds the picking body; menu keeps its btuFabu click and then calls choose. Taking an Activity rather than MainTabActivity lets it work for any screen that launches the window.

The edge case is Robolectric's bookkeeping. A startActivityForResult shows up both in the for-result queue and in the plain started-activities list. So choose also drains getNextStartedActivity. Without that, the getNextStartedActivity(tab) right after choosing "修改聊天室" would probably return the menu's own start instead of AddGroupActivity. For the same reason, the friend-fragment test that inspects the BottomMenuWindow intent should read it through getNextStartedActivityForResult. Callers switch from OlderTabs to MainTabs, and the scan, search and settings tests drop their manual btuFabu click in favour of menu(). The room test should pin down that delete leaves only 湘江夜景 and shows "删除聊天室成功". It should also check that edit starts AddGroupActivity with the other room's gid.